The cache manager has no way to say whether a single piece of furniture is fully available offline. Screens that show a furniture need to know that every document of the furniture and of its structure (its photos and its 3D model) has been downloaded or given up. Only then can they open it without waiting on the network.

Today the cache manager tracks documents per row through the downloaded and ignored flags in the documents table. Nothing answers the question for one furniture as a whole. A furniture's files hang off two owners: the furniture itself (fileable_type 'furniture') and its structure (fileable_type 'structure'), which is reached through structure_id in furnitures. Loading all documents into objects and filtering them in Kotlin would work, but a single COUNT query over the pending rows is cheaper. It also keeps the rule in one place: a document still pending is one that is neither downloaded nor ignored. I pass the id twice as a bound argument. If the furniture row is missing, the subquery yields NULL and matches nothing, so only the furniture's own documents count.

The query needs the raw Android database. For now I cast database() to SqlDatabase and call dbInternal(), which probably deserves a look later. An empty cursor counts as cached. A test should cover these cases: a furniture whose structure has one pending document reports false; an ignored document does not block; and documents of other furnitures are not counted.